Bookable items do not store their capacity or approval flag correctly. The service sends capacity as free-form text, but the app keeps it as a nullable integer, so values that are not plain numbers can't be kept faithfully. "Approval required" is also saved as three states (true, false or unknown), when every bookable either needs approval or doesn't. The local booking cache should keep capacity exactly as text, still allowing it to be missing, and treat approval-required as a plain yes/no. Screens should then show what the service sent, and callers should no longer have to handle a missing approval flag.

Today the DAO writes capacity with `__bindLong`. It turns a null `getCapacity()` into a null bind and otherwise casts it to long. On read it boxes `cursor.getInt` into an `Integer`, or returns null when the column is null. `isApprovalRequired` works the same way. It is bound as null, 1 or 0, and read back as a boxed `Boolean` that is null when the column is null. Both fields are nullable wrappers, and the statement binding and cursor mapping follow that.

The cause is in the model, not the DAO. The entity types capacity as `Integer` and the approval flag as `Boolean`, and neither fits the data. Capacity arrives as text, so squeezing it into an integer either fails or drops meaning. The approval flag has no real "unknown" state, so the nullable wrapper just makes every caller check for null. I am changing the entity so capacity is a `String` and the approval flag is a primitive `boolean`. The DAO then binds capacity with `__bindText` and reads it with `getString`, keeping the null check. It binds the flag as 1L or 0L with no null branch and reads it as `getInt(...) != 0`.

I could keep the integer column and parse the text into a number somewhere along the way. That would still lose any value that isn't a pure number, and I would need a made-up fallback for those. Storing the text as it is keeps the data honest and moves the formatting to the UI, where it belongs. For the flag, I could keep `Boolean` and default to false at each call site. Making it primitive puts that default in one place.

There are edge cases with data already on the device. Rows that already hold an integer capacity come back through `getString` as their numeric text, which is fine. I still need to check how the capacity column is declared in the schema. If it keeps INTEGER affinity, numeric-looking strings may be stored as integers, so a change of column type and a migration, or a destructive fallback, probably have to go with this. Rows with a NULL approval column now read as false, because `getInt` on a null value gives 0. That is the default I want, but the column's NOT NULL constraint and any migration need to match it. The category and the JSON-converted fields (cover image, attachments, media, pricing, slots, scheme, questions) are not affected.

Beyond the DAO, I still have to update the entity fields and the constructor order. The API/DTO mapping has to hand capacity over as text. Every consumer that did arithmetic on or formatted the integer capacity needs to change, and so do null checks on the approval flag. The database version or migration needs a look too. Tests should cover a round trip through insert and query with a non-numeric capacity, a numeric one and a null one, plus the approval flag as true and false. A test should also read a row whose approval column is null and check that it comes back as false.